The edit-mode tests repeat the same setup by hand. Two tests each open the widgets tab, drop the clock widget at cell 1, 1 and press back. Then they let go of the widget in its own cell and pick "Resize" from the menu to get the resize frame, and one of them does that part twice. The repetition makes the tests long and hides what each one is actually checking. I want these two tests to read as plain steps, with the shared setup done in one place. Their behaviour and their assertions must stay exactly as they are.

In EditModeTest, draggingAResizeHandleChangesTheWidgetsSpan and backAndAReloadClearTheResizeFrameAndTheDesktopLoadsOn both start the same way. They call openEditMode, then showTab with "WIDGETS", dropWidget for "Clock widget" at 1, 1, and onBackPressed. To bring up the resize frame they call drag from a point to the same point, then chooseMenu with "Resize", then resizeFrame to read the frame. The second test runs that drag-and-menu sequence twice: once before the back press and once before the refresh. A comment in the first test explains why the drag goes from a point to itself, but the second test has no such comment.

I plan to add two private static helpers next to the existing ones such as resizeFrame. The first, dropClock, covers the widgets tab, the drop and the back press, and returns the LauncherAppWidgetInfo. The second, resize, takes the launcher and a point, does the drag and the menu choice, and returns whatever resizeFrame finds. Returning the frame lets the first test assign it directly and lets the second test assert on it with assertNotNull in one line. In the second test's reload step the return value is simply ignored, and that is fine.

I could wrap openEditMode inside dropClock too. I won't, because both tests still need the launcher from openEditMode, and keeping that call visible shows where each test starts. I'll keep dropClock and resize narrow, covering only the sequences that are actually repeated. resize can still return null when no frame appears, so the callers' assertNotNull checks keep their meaning. The explanatory comment moves into resize's doc comment so both tests get it. In the first test, the view variable is only used to compute the centre, so I can inline it.

Nothing outside this file needs to change, since no public or production code is touched. Other test files are being updated at the same time for a new drawer app, but that work is separate. The checks stay the same as before: the span changes after dragging a handle, and back and a reload each clear the frame. The tests should pass exactly as they did.